Some local variables are named with a leading capital, such as `Bmp` in the screenshot helper of CameraUtil, so they read like class names. This breaks the usual Java naming style and slows down reading and review. Local names should start lowercase, with no change in behaviour.

In CameraUtil's screenshot method, the local `Bmp` is first given a fresh ARGB_8888 bitmap sized to a third of the display's width and height. It is then overwritten with the decor view's drawing cache and returned. The capital first letter makes it look like a type. The fix is a plain rename to `bitmap`, keeping the same declaration, reassignment and return, so the method behaves exactly as before. The same kind of name shows up in NetClient's interceptor, where `AfterRequest` becomes `afterRequest` in its declaration and in the call to `chain.proceed`. Both renames go in together so the convention is applied the same way in both files.

I am deliberately not fixing the wasted `createBitmap` allocation. The result of `getDrawingCache` replaces it straight away, but changing that would alter behaviour, and that belongs in its own change. Every use of each local is inside its method, so nothing else needs updating. No new test is needed: compiling and running the existing tests is enough to show nothing broke.